The map screen and other views still load drawables and colours through our in-house compat.ContextColors helper. We want them to use the standard AndroidX support-library equivalent instead, so one well-known API is used everywhere. The wrapper would then no longer be needed.

In FullScreenMapActivity, the onPreExecute of the background task finds the tp_slider view. It sets its thumb drawable by calling ContextColors.getDrawable with the application context and R.drawable.map_slider_thumb. Then it brings the slider to the front and sets its training duration. The only link to compat.ContextColors in this file is that one import and that one call.

ContextColors.getDrawable takes a context and a resource id, the same as ContextCompat.getDrawable from androidx.core.content. So the swap is a direct one-for-one: change the import and the call site, and keep the arguments as they are. The same migration runs in TimelineBubbleLayout, SleepRatingCardView, SliderView, ActivityIconsMarker and others, so this file needs to match them.

I still need to confirm that the wrapper adds nothing beyond delegation, such as caching or tinting. If it does, swapping it out could change how the thumb looks. A test should check that the map slider still gets a non-null map_slider_thumb drawable.